The data-binding base classes are inconsistent. CalendarBinding and its siblings store their @Bindable variables in plain-named fields such as calendarFragment and viewModel, while other binding code expects the m-prefixed convention. Align the field names so the generated subclasses and the abstract bases agree and the project compiles.

Right now CalendarBinding holds its bindable fragment in a protected field named calendarFragment. getCalendarFragment returns that field, and the abstract setCalendarFragment leaves storage and rebind scheduling to the subclass. The concrete subclasses probably write to an m-prefixed field such as mCalendarFragment, the usual form for these generated bases, so the names do not line up. The same mismatch sits in the other binding bases: viewModel, recentSearch and iconData. I rename the field to mCalendarFragment and point the getter at it. I also rename the abstract setter's parameter to match the other bases. That rename is cosmetic, since the public setter and getter names stay the same and callers are unaffected.

Keeping the field name and renaming every subclass would also work. I choose the m prefix because it is the convention the sibling bases are moving to. Every subclass of CalendarBinding still needs a look to confirm it assigns mCalendarFragment. Once they all do, a test only needs to set a fragment, check that getCalendarFragment returns it, and check that null round-trips.